The client statistics screen has no way to load data on its own. There is no step that shows the loader, finds the currently selected coach client, fetches that client's user summary and hands the totals to the view. On failure it should show the load error. A coach opening a client's statistics should see that client's real totals, and an error when loading fails.

StatisticsPresenter today only reacts to results. showLoadError hides the loader before showing the message, and the distance formatting switches on the unit to call setTotalTraveled. Nothing starts a load. I need the presenter to know the selected client, so it gets a public SelectedElriTecQuery field, which matches how NutritionHistoryPresenter and DisconnectClientPresenter are being wired. The new loadStatistics shows the loader and calls findSelectedElriTec. It flatMaps the Member into model.summary.fetchUser. The Member stores the client's user id in gymId, so I pass gymId.intValue(). That naming is confusing, and a comment should flag it. I wrap the chain with ViewUtils.applySchedulers and add it to subscriptions so the lifecycle holder can clear it. Results go to StatisticsLoadedAction and errors to StatisticsErrorAction, rather than through inline lambdas, to stay consistent with the existing action classes.

The distance unit enum constant is probably now KM rather than KILOMETERS, so the switch case has to follow that rename. Tests should check three things. The loader shows before the fetch. fetchUser receives the gymId of the selected client. A failure from either the selection or the summary ends in the load error path, which hides the loader.